Each time WanPagerView receives new data, it registers one more page-change listener on its inner pager. After a few refreshes, one swipe reports the same page change to OnPagerChangeListener several times. Any counter, indicator or analytics event tied to that callback is then off. Each real page change should be reported exactly once, however often data is set.

Right now, the method that handles incoming data sets `pages`, calls `pager.setData`, and then calls `pager.addOnPageChangeListener` with a new anonymous SimpleOnPageChangeListener. Nothing ever takes the old listener off. So the pager's listener list grows by one on every call. onPageSelected then fires once per registered copy, and each copy forwards to `pageChangeListener.onPageChanged`. The callback already reads `pages` when it runs, so reporting the total is correct. The only fault is the duplicate registrations.

I'll make the listener a single final field on the view and have the method register that one instance. Before adding it, I call `removeOnPageChangeListener` with the same instance. Removing a listener that isn't registered probably does nothing, so the first call is fine, and every later call leaves exactly one registration. I could instead keep a "registered" flag, or register once in the constructor. Remove-then-add keeps the logic in one place and can't drift out of sync. The immediate report of the current page after setData stays as it is. A test should call setData several times, swipe once, and assert onPageChanged fires once with the current size of `pages`.